When this event logger is built as a (database, executor) pair, callers can only reach those two parts through the fields `owner` and `eventQueue`, and those names do not say what they hold. The health-database dump also treats the second part as an aggregation client, which probably does not match the object callers pass in. I want the pair readable under fitting names, and the dump to write through the async database.

`ContextualEventLogger` keeps two untyped fields, `owner` and `eventQueue`, and is used in several shapes: from a `ContextSource` with its own deque, from a denied-app activity and denylist, and from a plain two-object constructor. Some callers use that last form as a database plus the executor its queries run on, and they have to read `owner` and `eventQueue` for it. I plan to add public final `database` and `executor` fields that alias `owner` and `eventQueue`, with a comment tying them to that form. I prefer aliases to renaming, so current readers of the old names keep working. Every constructor must set the new fields because they are final, including the `ContextSource` and denylist ones, where the aliases simply mirror whatever those forms hold.

The dump builds a `HealthDbTask`, casts `eventQueue` to `AggregationClient`, calls `writeRecords`, and waits up to 10 seconds. The object behind `eventQueue` here is probably an `AsyncDatabase`, so I will cast to that type and keep the call and the timeout. Whether `AsyncDatabase` exposes `writeRecords` returning a `FutureResult` still needs checking. A test should pin that `database` and `executor` equal `owner` and `eventQueue` for each constructor, and that the dump writes through an `AsyncDatabase`.